In ScreenUtil, the screen width, screen height and density methods each build a "message" string that nothing uses, plus a temporary variable that exists only to feed it. This clutters the code and raises unused-variable warnings. The methods should return the DisplayMetrics values directly and return exactly what they return today.

Each of the three methods in ScreenUtil gets the WindowManager, fills a DisplayMetrics from the default display, and copies one field into a local: widthPixels, heightPixels or densityDpi. It then builds a message string such as "screenWidth: " plus that value, never uses the string, and returns the local. The message was probably meant for logging and got left behind. Nowadays it only costs a concatenation per call and triggers dead-variable warnings.

One option is to put a real log call back in. A utility like this probably gets called often, so logging every call would be noise. I'd rather just return the field straight from dm. The WindowManager lookup and getMetrics call stay exactly as they are, so the values and the public signatures don't change and no caller needs touching. A test only needs to confirm that each method still returns the matching DisplayMetrics field for a given context.